Event-bus codes are written as bare integers such as 17895703 across many activities and fragments. They are hard to read, and a mistyped digit breaks a refresh without any warning. Every sender and receiver should refer to each code by one shared, named definition, so that all of them always agree.

ChooseAddTypeActivity's receiveEvent reloads goods types through getGoodsType(true). It does this only when the event code equals the literal 17895703 and type is 3. The same number appears elsewhere as a magic value. AddSkillGoodsSpecificationActivity and AddAliAccountStepTowActivity send it, and GoodsFragment, ClassFragment, AddressActivity and the record fragments listen for it. Nothing ties the senders and receivers together except the digits matching. I am moving these codes onto named constants in one class, EventCode: REFRESH, REFRESHADD, REFRESHMARKETORDE and REFRESHBANKCARD. I am not adding per-screen constants, because that would keep the same duplication.

In this file the change is only the import and the comparison. The type == 3 guard and the try/catch stay exactly as they are. REFRESH must keep the value 17895703, and every sender and handler needs converting together, including files I have not opened yet. Handlers use these codes as switch case labels, so the constants must be compile-time int constants. A test should confirm that a REFRESH event still triggers a reload here when type is 3, and does nothing for any other type.